Several UI test classes each write out their own copies of small helpers: fetching the seeded demo user, pulling a RecyclerView row, reading a TextView's text, and confirming the latest dialog. These copies have already drifted apart. Each helper should exist once, shared by every server-backed test, so that tests stay short and behave the same way everywhere.

In MePageTest, the demo user is fetched twice with the full `server.store().userByPhone(server.store().demoPhone)` chain. PersonTest repeats the same chain. CartTest and SmartHomeTest each declare a private or static `demo()`, and both also have their own `row`. The two `row` versions differ: CartTest measures and lays out the list at a fixed 480×2000, while SmartHomeTest scrolls to the position and settles. I am moving `demo`, `row`, `text`, `confirmDialog`, a typed `nextStarted` and a view `find` into ServerTestCase as protected statics. Every test already extends that class, so no extra utility class is needed.

For the shared `row` I am keeping the scroll-and-settle approach. It reaches items beyond the first screen and does not depend on a hard-coded size. It also asserts that the holder is non-null, so a missing item gives a clear message instead of an NPE. Cart rows that relied on the forced layout still need a check against the new version. In this file, the two demo lookups become `demo()`. The assertions stay the same: the order-count test and the account-deletion check of `deleteAt` should still pass unchanged.